The likes list screen can keep reacting to greeting-map and like-count updates after its view is destroyed. When the fragment's view is recreated, duplicate observers pile up and can touch stale views. Observers should follow the view's lifetime and stop when the view goes away.

Right now FeedLikesFragment subscribes to greetingsLiveData and statusLiveData using the fragment itself as the LifecycleOwner. The subscription happens in the same setup path that registers with EventBus and attaches the ScrollPosHelper to recyclerView, so it runs per view. That is probably onViewCreated or onActivityCreated. A fragment outlives its view, for example on the back stack. So each new view adds another MapChangeObserver and LikesCountObserver, while the old ones stay active until the fragment is destroyed. The old observers may still update adapters or views that are already gone.

The fix is to pass viewLifecycleOwner instead of this. LiveData then removes the observers when the view is destroyed, and a new view gets a fresh pair. The observers still receive the fragment (this) as their argument, which is fine. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should pin down that, after the view is recreated, one emission reaches exactly one observer per LiveData.